GridItemView still builds its tap and gesture handling on GestureHelper2, but the rest of the view code is moving to a single shared GestureHelper class. GridItemView should use that same helper so that gesture detection is consistent across views and the duplicate helper can be retired.

Right now GridItemView imports unnamed.GestureHelper2, stores it in the gestureDetector field, and constructs it from the context and a SimpleOnGestureListener. That listener's onDown makes tap events depend on a click listener being set. Other views, such as ItemView2, are being moved onto GestureHelper, so keeping GestureHelper2 here leaves two parallel helpers. The simplest consistent fix is to swap the import, the field type and the constructor call to GestureHelper. I leave the listener body and the ScaleGestureDetector untouched. ItemView2 goes through a factory, but GridItemView passes its own listener directly, so a plain constructor is enough.

I still need to confirm that GestureHelper has a (Context, OnGestureListener) constructor and the same onTouchEvent entry point that GridItemView calls. If its dispatch differs, taps could change. A test should check that a tap fires the click listener only when one is set.